The HTML list-parsing code in this activity, and the same pattern in several sibling activities, is cluttered with casts that do nothing, such as casting literal zero or a string length to int. That makes the scanning logic harder to read and review. I want it tidied while parsing behaviour stays exactly the same.

After consuming one item, the parse routine rebuilds pageHtml from the prefix up to cursor and the remaining tail. The loop stops once html.length() is less than cursor + 5. Both expressions wrap values in casts that are already the right type: (int)(0), (int)(pageHtml.length()), and a (double) around cursor + 5. The (int)(cursor) and (int)(startIndex) casts are still needed, since those variables are probably doubles. I'll drop only the redundant casts and leave the index variables' types alone, because retyping them would spread into every caller.

The comparison stays equivalent. If cursor is a double, Java promotes the int length anyway. If it's an int, the sum is small enough not to overflow. I'm making the same cleanup in the sibling activities and in ShowPageParser, where the category arguments to extractItems become plain 0, 1 and 2 that widen implicitly. A test should feed sample HTML through parsing and confirm the extracted items are unchanged. It should also cover the early stop when fewer than five characters remain past cursor.